When the network is down and no lives list is saved from an earlier visit, opening the Lives screen leaves the pull-to-refresh spinner running forever. The spinner should stop so the screen does not look stuck. The 305 "live unavailable" toast should also appear in this case.

In the error branch of FragmentLiveView, the fallback is the event JSON stored in shared preferences under KEY_SHARED_PREF_STORE_EVENTS. The whole error switch is guarded by that string being non-empty, so with nothing stored every error is swallowed. That includes the 305 toast and the 306 case. So when request 306 fails offline on a fresh install, nothing calls mSwipeRefresh.setRefreshing(false), and the spinner never stops.

I'll widen the guard so 305 always enters the switch, since its toast doesn't depend on stored data. I'm keeping 306 out of that switch because its branch probably parses the backup JSON and rebuilds the adapter, which needs data that isn't there. Instead, an else-if for 306 with nothing stored only stops the refresh. Other errors stay ignored, and I'll update the comment to match. The test logs in, turns the network off, opens "Lives" from the drawer, and asserts that swipe_container_wall is not refreshing. It restores the network in a finally block.